The catalog download task has become hard to read and is full of code that misleads reviewers. The hostname verifier is named as though it accepts every host, yet it just defers to the default verifier. Some status-code statements do nothing. A caught exception is null-checked. Boolean asserts are spelled as ternaries. A local is declared null and then reassigned. Sibling classes have the same problems: an asset path is stored in a field named like a URL, and image views are named for "new" and "replacement" even after they are swapped. I want these classes to say what they do, with no change in behaviour.

The get task builds an SSL context, installs a default hostname verifier, and runs the request through a DefaultHttpClient whose interceptor fills in credentials when no auth scheme is set. It then records the status code and reads the body only on HTTP_OK. The verifier is stored as allHostsValid, but its verify method returns defaultHostnameVerifier.verify(hostname, session). The name states the opposite of what it does, so I'm renaming it to hostnameVerifier. The two blocks that run `httpStatusCode += 1 - 1` when the code is not OK are no-ops. They probably only ever existed as breakpoint anchors, and I'm deleting both, in the try body and after the finally. Inside the catch, ex can never be null, so the guard goes and printStackTrace is called directly.

The remaining edits are small. targetHost is declared null, followed by blank lines, and only then assigned from the context's HTTP_TARGET_HOST attribute. I'm folding that into one initialized declaration. In onPostExecute, `byteResult == null ? false : true` and the text equivalent become plain `!= null` comparisons passed to SSAssert.Assert. Each one evaluates to exactly the same boolean.

The same cleanup is needed in the sibling classes. In the load task, the field getURL holds an asset path handed to getAssets().open, so it becomes assetPath, and its catch-all loses the same redundant null check. In the calculator choices activity, highlightProjectType and highlightMountType swap two ImageView references so that one always ends up selected. Names like newImage and replImage stop being true after the swap, and in the mount method they are plainly wrong for deck and curb views. selectedImage and unselectedImage describe the role each variable holds after the swap. The comment can then shrink, and the assert message strings stay as they are. Other places may copy these patterns, but I still need to look before touching them.

Nothing here should change behaviour, so a test should pin down what already happens. On a 200 response, the text or binary delegate receives the body. On any other code, or on an exception, the failure path runs with the same status value as before, since the deleted arithmetic never altered it. The same verifier still delegates to the default. The load task still reads the same asset and sets its status code to 1 on a non-runtime exception. Both highlight methods still give the selected background to the view matching newProject or deckMount.